The air conditioner test covers the preset keys, but it never checks that a user's own key comes back after it is made. Making one means tapping the custom key, picking cold mode on the picker, leaving the temperature at the picker's 26 degrees, and submitting. When that screen closes and the air conditioner screen shows again, the new key should be in the grid, labelled with the cold mode name followed by "26°C". If the grid is not refreshed on return, users lose track of the key they just saved, so the test should cover this path.

Today the test finds the "hot" key by walking the children of the container `ViewGroup` and comparing each one's text view to `R.string.key_hot`, keeping the match in a local variable. I need the same lookup twice more: to tap the key labelled `the_custom`, and to find the new key afterwards. Copying the loop would be clumsy, so I'll move it into a small static `key(air, text)` helper. It returns the first child whose text matches, or null, and `assertNotNull` with the visible text as its message reports a miss clearly. The "hot" part of the test keeps the same assertions.

The new path taps the custom key and follows it to the next activity. There it taps `custom_c`, then `cold`, then `infra_air_submit`, and asserts that the screen is finishing. The point is what the air conditioner screen does when it is shown again. A test that only checks the stored data would miss a grid that is not rebuilt. So the driver needs a way to replay what the system does when a full-screen activity on top closes: pause, stop, restart, resume, then idle. That means adding `restart` to AppDriver next to `returnResult`. Whether the screen rebuilds its grid in onRestart or onResume is something I still need to look at in the activity.

The label I expect joins `R.string.mode_cold` directly to "26°C" with no space. This assumes the adapter formats keys exactly that way, and I'll check that before relying on it. The test should pin down that the key exists and carries that exact label, not just that the grid got bigger.